Deleting a lore line with a right-click in the editor GUI doesn't stick when the item has placeholder lore. The stored lore template keeps the old line, so switching hotbar slots brings the deleted line back. Deleting must remove the line for good.

Right now the right-click branch removes `lineIndex` from the `lore` list it already holds, which is probably the item's rendered lore. It then calls `itemMeta.setLore`, sets the meta and puts the stack back in the main hand. The `placeholder_lore_template` entry in the persistent data container is never touched. When the held item is re-rendered, that template is applied again and the deleted line comes back. Worse, the list the deletion works on contains filled-in values rather than the typed `%…%` text.

The chat listener gets two helpers, `typedLore` and `setTypedLore`, which read and write lore together with its template. I'll re-read `lore` through `typedLore` and write it back through `setTypedLore`, rather than adding a third copy of the template logic here. That way, deleting the only placeholder line also drops a stale template, as far as the helper handles it. The index check done earlier in this handler still needs a look against the typed list.

A test should delete a line and then swap slots. The lore should be exactly the remaining lines. Lines added afterwards should still render placeholders while keeping the order.